Remove Firebase Performance Monitoring from the app. The image download helper in AppHelper is the only place here that uses it. Downloads of bitmaps from a URL should keep working the same way, but without the performance-monitoring dependency or its network tracing.

Right now `downloadBitmap` wraps `url.openConnection()` in `FirebasePerfUrlConnection.instrument` before casting to `HttpURLConnection`. It then sets `setDoInput(true)`, connects, and decodes the input stream with `BitmapFactory`. That wrapper is the only reason this class imports the perf library. Once the dependency is dropped from the build, this code stops compiling. I can't just leave the call in place behind some check, because the class itself goes away. So the fix is to use the plain connection returned by `openConnection()` and remove the import.

The rest of the method keeps its behaviour, including its try block for failures. The cast still holds for http and https URLs, as it did before. I still need to look for other uses of the perf SDK elsewhere, such as custom traces, the Gradle plugin and dependency entries, and any manifest or init settings, so the removal is complete. A test should check that `downloadBitmap` still returns a decoded bitmap for a reachable image URL, and that the project builds without the perf artifact.